The navigation args parsers call shared bundle helpers named `a_2.A`, `a_2.z` and `a_2.o`, and those names say nothing about what the helpers do. Readers have to lean on inline comments to follow the required-argument checks. The helpers should have descriptive names so each fromBundle reads clearly on its own.

In LocalFileListFragmentArgs.fromBundle, `a_2.A(class, bundle, "tip")` reports whether the key is present, and a false result throws the "Required argument \"tip\" is missing" exception. `a_2.z(bundle, prevKey, map, prevKey, nextKey)` copies the previous key into the arguments map and returns whether the next key is present. The title check and the filter branch both hinge on that return value. Only the comments explain this today. I am renaming `A` to `containsArgument` and `z` to `copyArgument`. I am also renaming `o`, which the TransferBillFragmentArgs caller uses to copy the boolean isDelBill, to `copyBooleanArgument`.

Every behaviour stays the same: the same checks in the same order, the same exception messages, and the same null-filter rejection. Because it is a pure rename, every caller has to switch together. That includes RecyclePeriodSelectFragmentArgs, WebFragmentArgs, CalculatedAmountFragmentArgs, BillExportListSelectFragmentArgs and LocalFileListSelectFragmentArgs, which use both the short `a_2` and the fully qualified `com.umeng.commonsdk.a_2` forms, plus the helper class itself. I still need to check for any remaining references. A test should pin down that a missing tip or title still throws with the same message, and that a present filter is still copied.